The faction GUI hardcodes the same palette colours and chrome dimensions as hex literals and magic numbers in many places: buttons, the beacon screen and the map screen. Retuning the palette or the bar sizes means hunting down every copy. We want one shared source so that all screens stay consistent, with no change in how anything looks today.

Right now the button picks its label colour inline. An explicit `textColorOverride` wins when it is non-zero. Otherwise a disabled button gets 0xFF7C7466, a hovered one 0xFFEDE4D2, and any other 0xFFB6AC97. The beacon screen repeats exactly these three values for muted labels, primary values and secondary text. That duplication is the problem: one palette tweak would have to be copied by hand everywhere. I'll expose named colours on FactionGuiTextures, which already owns the icons and the chrome drawing. Then the button, the beacon screen and the map screen's bar and side dimensions all read from that one place. The map screen currently uses the literals 24 and 10 for those dimensions.

In the button, only the literals get swapped. The ternary order and the zero-means-none override rule stay as they are, including the documented limitation that a fully transparent black label can't be requested. Each constant must carry exactly the old ARGB value with its alpha byte, or labels will shift colour or vanish. A test should pin each state's colour to the previous hex value, and should check that a non-zero override still takes precedence.